AppUtils stores and reads preference objects through a JSON helper class with an unreadable name, yb0, and methods that are all called a. Callers cannot tell which method serializes and which deserializes. The preference helpers should use a clearly named converter whose intent is obvious from the code.

Right now putObject builds a fresh yb0 and calls a(obj) to get a JSON string, writes it under the key, and commits. getObject reads the string, defaulting to null, and calls the two-argument a(json, type) to rebuild the object. The only thing telling the two a overloads apart is their arity, which makes these helpers hard to review. Other call sites are being moved to clearer names as well, such as ApiHelper's service and AppConfig.getInstance(). So I am pointing AppUtils at the converter class under its descriptive name, JsonConverter, using toJson and fromJson. That class has to exist with those methods and the same behaviour, including what happens when it gets a null string.

The behaviour must not change. The same key, the synchronous commit() and the null default all stay. The import swaps from yb0 to JsonConverter. Any other users of yb0 probably need the same update. A test should round-trip a UserInfo through putObject and getObject and check that a missing key gives the same result as before.